The write-settings permission request passes raw integers to Intent.addFlags for its new-task and no-history flags, and the share action elsewhere does the same. These literals are hard to read and easy to get wrong. The flags should be expressed readably, with behavior unchanged.

SpeedWriteSettingsRequester builds a MANAGE_WRITE_SETTINGS intent for this app's package. It then adds two flags, given as the numbers 268435456 and 1073741824, starts the activity and waits for resume. Only the comment beside them says they are NEW_TASK and NO_HISTORY. The first is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The second is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. Swapping in the named Intent constants keeps the compiled values identical, so the settings screen still opens in a new task and stays off the back stack.

I am keeping the two separate addFlags calls rather than merging them with a bitwise OR, to keep the edit minimal. The same cleanup applies in MenuActivity.shareApp, where the comment explaining the literal becomes redundant. Other files probably have similar magic flag numbers and still need a look. No test changes behavior, but a check that the started intent carries both flags would pin it down.